The stolen-vehicle-help case-close dialog does not compile: the dialog state's police contact phone number and case id are now nullable, but the dialler and clipboard helpers expect non-null strings. Both actions must keep working, with an empty string used when a value is missing.

In the case-close dialog, tapping the police contact button calls viewModel.onCallPoliceHotlineClicked() and then passes state.policeContactPhoneNumber to context?.startDialIntent. Tapping the case id button passes state.caseId to copyToClipboard. Those fields are now typed as nullable, probably because the state model was widened elsewhere. The helpers take non-null strings, so neither call type-checks. Other places follow the same pattern: the case builder dialog's police and SOC numbers, and bearer tokens and timestamps in other classes, are all being coerced with orEmpty(). I take the same route here and append orEmpty() at each call site. I could make the helpers accept null, but other callers depend on their signatures, and the helpers' own handling of empty input still needs a look. Making the state fields non-null again would undo the model change.

The edge case is a null value. The dial call then receives an empty number, and copyToClipboard receives an empty string. The analytics call in viewModel.onCallPoliceHotlineClicked() still fires first either way, and a detached context still dials nothing. A test should check both click handlers with null and non-null state values. With a real value, it is passed through unchanged. With null, the helpers receive an empty string and nothing crashes.